In the word data editor, editing a word's frequency and then pressing Cancel still changes the word list, because edits leak into the shared data before Apply. Cancel should leave the words exactly as they were. Also, a failed CSV import or export currently does nothing visible. It should tell the user it failed.

Right now DataEditorFragment builds its working wordList as a new ArrayList, but it fills it with the same WordFrequencyItem objects the view model holds. The comment there says adding and removing stay local until Apply, and for list membership they do. Changing an entry is different. Adding "cloud" when "Cloud" already exists probably updates that item's value in place, so the view model's item changes too, even after Cancel. The fix I want is to give each entry its own copy, built from getKey() and getValue(). I'd rather do that than copy-on-write at every edit site, since there may be several mutation paths. A test should add "cloud" with frequency 1 over an existing "Cloud"=9, cancel, and check that the view model still reads 9.

Separately, the CSV handler's catch just swallows every exception, so a failed import or export gives the user nothing. I'll show a short Toast instead. It uses label_import_failed when requestCode is CSV_IMPORT and label_export_failed otherwise. Those strings probably need adding to the resources, and I need to check that Toast is imported in this file.